RxJava requests started from a screen keep running after it is closed. When a response arrives, its callback can still touch views or show dialogs on a dead activity or fragment, which leaks memory and can crash. Every screen and fragment needs an easy way to have its pending requests cancelled automatically when it goes away.

Today BaseActivity does the shared lifecycle work: it binds views through ButterKnife, and in onDestroy it dismisses the loading dialog and unbinds. Nothing tracks the Rx subscriptions that subclasses create, so they outlive the screen. BaseFragment has the same gap. I'll give each base class a protected CompositeDisposable that subclasses add their requests to. I'll call clear() rather than dispose() so the container stays usable. That matters most for fragments, whose view can be rebuilt while the fragment instance lives on. In the fragment I'll clear in onDestroyView, not onDestroy, because callbacks mostly touch rootView and bound views, and those go away at that point.

In the activity I'll clear first in onDestroy, before the dialog is dismissed and the views are unbound, so no late callback sees unbound views. Existing screens still have to be moved over to add their subscriptions. A test should check that a subscription added before destroy is disposed afterwards.